The list adapters cast every result of the view holder's getView to the widget type they expect, so the same boilerplate appears in each convert method and the IDE flags redundant casts. I want these call sites tidied across the adapters without changing what any row displays.

In convert, the fast-reserve adapter sets the category title, then fetches the GridView with an explicit (GridView) cast on holder.getView. It builds a new FastGvAdapter from the category's goods_list and sets it on the grid. The cast is only noise if getView infers its return type from the assignment target. I should confirm that ViewHolder_zhq's getView really is generic before relying on that. If it is, I drop the cast and let inference supply the type. I'd rather do that than suppress the warnings or keep the casts, because the call sites become shorter and the type is still checked where the variable is declared.

A mismatched layout still fails with a ClassCastException at runtime. That happens at the assignment instead of an explicit cast, so behaviour is the same. The same cleanup applies to CommentAdapter, LookOrderServiceAdapter, LimitedAdapter and HouseworkPackageAdapter, and nothing else in these methods changes. There is no new logic to test, so the main checks are that the project compiles and that each list still binds its title, grid, buttons and countdown views as before.